Equality checks across the app go through several unclear local helpers, such as Checks.Intrinsics, Checks.Equality, lang.Checks and NullChecks. The location record should use the Kotlin runtime's own Intrinsics instead, so all models compare the same way, without its equals results changing.

Right now WeatherCity's equals imports Checks.Intrinsics and compares each field with areEqual. This includes country, lon and lat, which the class doc says may be null. Other models are moving to kotlin.jvm.internal.Intrinsics, so this file's import has to switch too. Most calls can stay as they are.

The catch is lon and lat. Kotlin's Intrinsics has areEqual overloads for boxed numeric types as well as the Object one. If these fields are boxed Double or Float, which is probably the case, the compiler would pick a numeric overload. That overload uses primitive comparison, so NaN would not equal NaN and 0.0 would equal -0.0. Equals would then stop agreeing with the boxed equals semantics, and probably with hashCode. Casting the first argument to Object forces the Object overload. That keeps null-safe, equals-based comparison, so both-null still counts as equal. WeatherCityResponse needs the same cast. A test should pin down the following: records whose lon are both null are equal, null against non-null is not, NaN matches NaN, and 0.0 against -0.0 behaves consistently with hashCode.